When a provider sign-in fails, for example while offline or because the server's reply cannot be read, the provider API returns null and keeps no reason. Callers that ask for the last error get nothing useful. The failure cause should be kept so the app can tell the user why sign-in failed.

In this Flickr credentials method, a failed FileTask makes the method return null right away. An exception during JSON parsing is swallowed by an empty catch. Either way the caller gets null with no cause attached. UniversalAPI already holds a lastError Status, but it is private, so subclasses like this one cannot set it. I make that field protected. Then, when task.process() fails, I copy task.getStatus() into lastError, which probably carries no-connection or HTTP errors. In the catch block I set Status.RESULT_ERROR_PARSING_FAILED. I set the field directly and leave the return types alone, so existing callers that test for null keep working.

The same gap exists in the Facebook, Picasa, Smugmug and Photobucket APIs, including the authorization-URL paths, so each one gets the same treatment. A test should turn wifi off, call a sign-in entry point such as Smugmug's getAuthorizationUrl, check that it returns null, and then check that consumeLastError() reports RESULT_ERROR_NO_CONNECTION.